Several keyboard problems need fixing. A theme picture applied on the downloadable-themes screen never appears behind the real keyboard; only the built-in theme does, and tapping a local theme afterwards should replace the picture. Searching emoji hides the letters, so the query can't be typed; the search field and results should sit above the letters. Delete splits emoji: a heart loses its variation selector alone, and a flag is cut in half. Holding the emoji key while it is switched off in settings must do nothing. Each of these needs a test.

Right now `applyKeyboardTheme` in `LatinIME` takes only the stored `KeyboardTheme`. It sets that theme's background resource on the input view, and it makes the keys see-through only for the dark theme. The downloadable-themes screen saves its picture path and opacity in `SessionManager`, but the keyboard never reads them. So what the user picks there appears only on that screen's preview keyboard. I want the picture to come first when it loads, with its alpha taken from the stored 0–100 opacity at 2.55 per step, and the keys made see-through the way the preview shows them. When a local theme is tapped, the handler in `EmojiClickListener` has to clear the stored picture, so the last theme applied is the one shown. Otherwise the picture would always win.

Search has a similar cause. `KeyboardSwitcher.showKeyboard` always calls `hideEmojiPalettes`. Showing the letters to type a query therefore removes the search field the query goes into. The palette also measures itself at the full keyboard height. I plan a search state on `EmojiPalettesView`. In that state the palette shows only the field and a results list two rows high. It hides its own keys and pages, and it skips the fixed-size measure. `showKeyboard` should leave the palette alone while the state is on, and opening the full palette turns it off. I considered hiding only the pages. The palette's space, delete and ABC keys would still duplicate the letters, and the fixed measure would still push the letters off screen, so the whole mode has to change. `onStartInputView` should also hide the palette, so a new field never opens in the middle of a search.

For delete, I probably need to read back further than one char before the cursor and remove the whole last grapheme. A heart followed by U+FE0F, and a pair of regional indicators, should each go in one press. A bounded lookback of 32 chars covers the long ZWJ sequences. The emoji key switched off should stay harmless even when held long enough that a long-press could fire. I'll make sure nothing in that path opens the palette or commits text.

The tests pin these down in the jobs test. For the theme, I write a small PNG into the files dir, store it with opacity 60, start the keyboard, and expect a `BitmapDrawable` with alpha 153. Then I open the themes screen through the existing `ThemesIphoneThemeTest` helpers and tap row 0. I unregister the keyboard observer, finish the input view, restart, and expect the dark theme resource back. `SessionManager` is a process-wide singleton, so I reset its `instance` field by reflection in the setup method. That stops one test's picture from leaking into the next.

For search, the test taps the search input and types "h". It checks that both the field and the letters are shown, that the palette's bottom is at or above the keys' top, and that results have height. Typing "o" must shrink the result count and put 🔥 first. Tapping that result commits it to the editor, and the query stays "ho". The delete test starts from "a", a heart with its selector, and a French flag. Two presses should leave "a❤️" and then "a".

The held-key test needs a new variant of the `key` helper that idles the main looper for a given time between down and up. The existing one-argument helper calls it with zero, so the current tests are unchanged. With the emoji switch off, a 200 ms hold on -9 must leave the palette gone, the letters visible and the editor empty.